On the order pay result screen, the view that should fade out on scroll disappears instantly, so the fade is never seen. If the user scrolls back before the fade would finish, the view should stay visible. Separately, the special-result web page currently loads mixed HTTP content inside HTTPS pages. It should stop doing that, for consistent page behaviour.

The hide routine builds an AlphaAnimation from 1.0 to 0.0 with the given duration and fillAfter, starts it on the view, and then sets the view to GONE in the same call. Because GONE takes effect at once, the fade never renders. I want the visibility change to wait until the animation ends, so I'll attach an AnimationListener to mHideAnimation and set GONE in onAnimationEnd. That creates a race: during the fade the user may scroll back, which probably sets isScrollShow and starts the show animation. A late onAnimationEnd must not hide a view that should now be shown, so I only set GONE when isScrollShow is false. Setting visibility up front, or posting a delayed runnable, would either skip the fade or ignore the scroll state, so the listener is the better fit. I'll import Animation for the listener type. The show path probably needs a look to confirm it sets the view VISIBLE again.

In the WebView setup, setMixedContentMode(0) allows all mixed content. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of a magic number. The existing SDK_INT > 21 guard stays. Tests should check three things. After a full fade the view is GONE. A scroll back during the fade leaves it visible. The WebView reports the never-allow mode.